The native express ads in the generator screen get their size from a bare -1 that only means "full width" if you already know it, plus a comment to explain it. The banner and the list ads should state full width by name, so the intent reads directly from the code and stays the same if the SDK's value changes.

In GeneratorFragment, both the top banner (mAdView in adLayout) and the per-item mNativeExpressAdView are sized with new AdSize(-1, 80). The banner has a comment explaining that -1 is AdSize.FULL_WIDTH. The list ad has no comment, so anyone reading it has to guess. The -1 is a magic number that copies the SDK's current value of the constant instead of using the constant. That makes the two call sites easy to get out of step, and it would quietly break if the constant's value ever changed.

The fix is to pass AdSize.FULL_WIDTH in both places and keep the height at 80. Once the code says full width by name, the old comment is redundant, so I shorten it to "Full width, with a height of 80dp." I could pull 80 out into a shared constant too, but the request is about the width's intent, so I leave the height as a literal. Nothing about how the ads behave should change. There is little here to unit-test, but it is worth checking by eye that both ads still fill the full width.